The row adapter for "other" files in the import-from-file screen has to follow several renames made across the project. The file-type helpers (extension to type lookup, audio check, office check) now live grouped together instead of as loose top-level functions. The view model's query for whether a file is selected has a new name. The icon and preview views in the file row layout have new ids. The adapter should build against all of this again and behave exactly as before: same icons, same preview rules, same selection state on recycled rows.

On every bind, the adapter refreshes `file.isSelected` from the view model through `viewModel.isSelect(file)`, so recycled rows show the current selection. It sets the icon with `Utils.bindFileIcon(file, binding.icon)` and fills in the name and the size/date line. It then hides `binding.preview` and decides whether to show it again. Audio extensions get `ic_outline_music_note_24`. Extensions ending in zip, txt or pdf (case-insensitive) always get `ftl2_show`. Any other extension gets `ftl2_show` only when `isOfficeType(getFileTypeForExtension(...))` is true. A click on the preview goes to `onPreviewClick`.

None of that needs to change. The adapter breaks only because the names it uses have moved. The three file-type helpers are now members of a `FileTypes` holder in the tool package. The view model method is now `isSelected`. The row binding exposes `iconImage` and `previewImage` in place of `icon` and `preview`. That follows the same suffix convention the other screens are moving to, such as `sortButton`, `selectButton` and `toolbarLayout`. I will update the imports and the references in place. I could keep the old top-level functions as forwarding aliases, but that leaves two names for the same thing, and the point of the regrouping is to have one.

The risk is changing behaviour while editing the preview block, since it touches almost every line there. I'll keep the structure exactly as it is. The reset to `View.GONE` still has to come before the branches, or a recycled row that used to hold an mp3 would keep its music note. The `endsWith` checks with `ignoreCase = true` and the negated zip/txt/pdf condition need to stay character for character. The click listener should still be attached whether or not the preview is visible. I'm only renaming the view, not moving the listener inside a branch.

Other callers of the old helper functions, `isSelect`, and the old binding ids probably exist elsewhere and need the same update. I'll search the project for stale imports of `com.fentador.cylaro.tool.getFileTypeForExtension` and the others. A test should bind rows and check four things: an audio file shows the music note, a pdf shows `ftl2_show`, a non-office unknown extension leaves the preview hidden even when the row was recycled from a visible one, and `file.isSelected` matches what the view model reports.